When a remote address's data string is parsed back into an interface proxy data holder, the read accepts objects of any class. It should accept only the holder and the plain values its fields need, so a crafted data string cannot create other objects.

Right now `RemoteAddress` turns each char of the data string into a byte and wraps the bytes in an `ObjectInputStream`. It calls `readObject` and casts the result to `InterfaceProxyDataHolder`. The cast happens only after the whole graph is built, so any serializable class on the classpath gets instantiated. I will narrow this by setting a pattern-based `ObjectInputFilter` on that stream. The pattern allows the holder's class name and `java.lang.String`, then ends with `!*` so everything else is rejected. I use the pattern filter rather than checking the type after the read because only a filter stops construction before it happens. It also stays a single line next to the existing stream setup.

I still need to confirm the holder's fields really are only Strings, primitives and primitive arrays. I expect the pattern to let primitive arrays through, but a test should confirm it. A rejected class makes the read throw. The existing catch of `Exception` then logs "unable to parse data string", so no new error path is needed. Tests should cover two cases. A string produced from a real holder must round-trip intact. A string that embeds some other serializable class must fail through that catch block.